Reading the appointment status text requires casting the result of the status's patient-list function to MultiparamValue. A status returning any other type fails only at runtime with a ClassCastException. Callers should get a MultiparamValue directly, with mismatches caught at compile time.

In the doctor payment report's setupAppointmentStatusAction, I call getStatus().getPatientListCurrent().apply(appointmentGetDto) and cast the result to MultiparamValue before reading getDictionary() and getSingleParameter() for XVL.formatter. AbstractAppointmentPage does the same cast twice when it fills this.text.setHTML. The root cause is probably that the function behind getPatientListCurrent declares a broader return type than its callers actually rely on.

I could keep the casts and guard them with instanceof checks, but that only hides a mismatch that the type system can catch. Instead I'll narrow the declared return type of that function, likely in Status, to MultiparamValue. Then the casts in both callers can go, along with AbstractAppointmentPage's now-unused MultiparamValue import. I still need to check every status definition: any that currently returns something else will stop compiling and must be fixed there. A test should confirm that the status text and its " doctor" suffix come out unchanged for each status.